In the chart view manager, the boolean that decides which of the two series lists in `chartDataList` to read or write goes by several names: `isMinuteChart`, `isMinute`, and, one level up in the channel's `sendTrDataWithFlag`, `bNeedsAdvance`. None of these say what the flag actually does. "Minute" suggests a time interval, yet the flag only selects the `true` list or the `false` list. Anyone tracing a code through `updateChartData` or `addChartData` is misled about what is being passed. The flag should carry one accurate name everywhere, and behaviour must stay exactly the same.

The flag is passed straight into `chartDataList.getSeries(flag, index)` and `chartDataList.indexOfName(flag, code)`. So what it really means is "the true-keyed list or the false-keyed list", and I read the true list as the main one. In the horizon-time axis routine, the flag starts as true when the true list has series. It falls back to false when that list is empty, or when the true list's first series has no units and the false list's first series does. It then supplies the interval through `getSeries(flag, 0).getInterval()`. Nothing in these paths asks whether the data is minute-based. The interval comes from the series itself, and a value below 1 is replaced with 361.

`updateChartData` and the category-item update path follow the same pattern. They look the code up in the true list, fall back to the false list, and return early if neither has it. `addChartData` takes the flag from its caller. It uses the flag to look up an existing chart, to call `setComplete`, and later to take `maxIndex` from the first series of the same list. The name `isMinute` fits none of this. In the channel's `sendTrDataWithFlag`, the same value is called `bNeedsAdvance`, a third meaning for one boolean. I'm going with a single name, `isMain`, for every local and parameter in this role.

I could add an enum or split each method into main and secondary variants. That would put the meaning in the type. But `getSeries` and `indexOfName` take a boolean, and changing their signatures would touch a much wider area. A rename keeps call sites and behaviour identical and removes the misleading word, which is the whole goal here. The `setComplete(isMain)` call in `addChartData` is a separate question. Whether passing the list selector there is intended still needs a look on its own. I won't change it as part of this rename.

For other places that need changing: the parameter of `addChartData` is public, but Java callers pass it by position, so renaming it breaks nothing. I'll rename the matching parameter in `sendTrDataWithFlag` so the name reads the same from the channel down to the view manager. Other callers of `addChartData`, and other locals elsewhere named after minutes for the same purpose, probably exist too. I'll search for them so the old naming doesn't survive in pockets. Comments near these methods that mention minute charts would also need checking.

For edge cases, I have to keep every fallback exactly as it is. That means the early return when neither list contains the code, and the early return in the axis routine when both first series lack units. It also means the order of the checks, which always tries the true list first. The `maxIndex` computation in `addChartData` has to keep using the same list as the lookup, and the viewing-count window calculation must not change. I'll rename each occurrence mechanically and not restructure any condition.

Since behaviour should not change, a test should pin the selection logic. Feeding `updateChartData` a code that exists only in the false list should update that chart and nothing in the true list. A code in neither list should leave everything untouched. Calling `addChartData` with false should place the chart in the false list and compute the display window from that list's first series. For the axis routine, an empty true list, or a true first series without units, should make it read the interval from the false list's first series.